Our hand-written Moshi adapters (PresetMessage, the web digest models and their change sets) build their "missing property" and "unexpected null" errors through two separate in-house helpers, and the change-set adapters also get their default-constructor marker from one of them. I want every adapter to use the helpers Moshi itself provides, so that errors from these adapters read the same as Moshi's and we stop maintaining our own copies. Decoding behaviour must not change. Unknown keys are still skipped, a required key that is absent or null still fails, and the error still names the JSON key.

Right now this PresetMessage adapter reads six keys by index: "ID", "Recipients", "Message", "Facebook", "Twitter" and "MapShare". An explicit JSON null throws JsonErrors.unexpectedNull straight away. A key that never appears is caught only after endObject, where the constructor arguments are checked in order with JsonErrors.missingProperty, so the first absent field starting from "ID" is the one reported. The web digest adapters follow the same pattern but import util.MoshiUtil, and the two change-set adapters also take MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER for getDeclaredConstructor.

The trouble is duplication. Two project helpers, with different names in different packages, do the same job that com.squareup.moshi.internal.Util already does, and that is probably the class Moshi's generated adapters call. Switching every hand-written adapter to Util gives one source for error text and for the marker type. The marker matters most. The lookup only works if the marker is the exact class the Kotlin compiler puts in the synthetic defaults constructor, so taking it from Moshi is less fragile than a local copy. I still need to check that MoshiUtil's marker really resolves to that class today.

I could keep one local helper and point everything at it. That would still leave us maintaining error wording that Moshi already has. The cost of Util is that it sits in an internal package, so a Moshi upgrade could move it. I accept that because generated code relies on it the same way, and all the call sites are now easy to find. Each call keeps the same arguments, property name first and then JSON name and reader, so the reported names ("ID", "Message" and the rest) stay as they are.

The edge cases to keep are the split between null and absent, and the constructor-order reporting for absent keys. Neither changes, because only the helper owner changes and the control flow stays put. Skipping unknown keys also stays the same. Besides the files here, JsonErrors and MoshiUtil probably have other callers, so I need to search for them before deleting either one. The build also has to expose Moshi's internal package to our Kotlin sources, which should already be true since generated adapters use it.

A test should pin down the visible contract of PresetMessageJsonAdapter. A full object that includes an unknown key such as "Extra" should decode to the expected PresetMessage, and toJson followed by fromJson should give back an equal value. An object with no "Message" key should throw JsonDataException, and the exception message should contain "Message", so the JSON name keeps appearing in the error after the helper switch.